In the folder branch of the file row binding, the label text lives in a local variable named `str`, which hides that it holds "all N files". The same vague names (`str`, `intent1`) recur across the codebase. Rename them to say what they hold, with behaviour unchanged.

When a folder is bound, the code builds a label from the `all_word` string, the integer-cast `getFileLength()` and the `files` string. For folders that length is a file count, not a byte size, and the cast drops any fraction. It stores the result in `str` and passes it to `contactHolder.setFileSize`. The name says nothing, and a reader could take it for a formatted byte size, which is what the file branch passes to the same setter. I'm renaming it `fileCountText` so the meaning is visible where it is used. The comment above it already explains the count and the cast.

This is one local rename in a single scope. Concatenation order, the cast and the non-folder branch stay as they are. I'm doing the same kind of rename in a few other classes in the same pass: RemindSetting, DeviceChecker, ChatMessage, Md5Util and CheckinRemindReceiver. No behaviour changes, so existing tests should still pass. Compiling is enough to confirm every use was renamed.